The live wallpaper only paints its background when the wallpaper offsets change. Until the home screen is scrolled, it can come up blank, or show stale content after being hidden and shown again. The background should appear as soon as the wallpaper has a surface and each time it becomes visible.

Today the engine in LivewallpaperService redraws the static background only from onOffsetsChanged. The framework calls that when the user scrolls between pages, not when the surface is first sized and not when the wallpaper comes back into view. A launcher that never sends offsets, or a surface that gets recreated, therefore leaves nothing painted. The drawing logic already sits in onOffsetsChanged. The simplest fix is to reuse it by calling it with zero offsets from onSurfaceChanged, after the super call, and from onVisibilityChanged when visible is true. Duplicating the drawing code would be the other route, and I would rather not.

One thing to watch is that the zero arguments draw at the zero offset position, which may not match the current page until real offsets arrive. Probably that is acceptable for a static background. The hidden case does nothing.

The existing test gets renamed. After setting the engine's internal drawing-allowed flag, it should show the wallpaper and check that the locked canvas holds the wallpaper drawable bitmap.